Two comments in the 3D chat room fragment binding describe the code wrongly. One says both mapped views were found by binding tags, the other says which code sets dirty flag 0. They should match what the code does, so no one misreads how views are mapped or how rebinds are triggered.

In the constructor, fragmeProgress and relativeLayout have their tags cleared after mapping. The comment says both were found "through their binding tags rather than an id", which lumps them together. In fact one is the layout root, found by its layout tag. The other is the frame of the include, tagged binding_1. I want the comment to name each case, and to say "layout tag" for the root, as the sibling bindings now do. The setTag(null) calls themselves stay exactly as they are.

In invalidateAll, mDirtyFlags is set to 0x2L, which sets only flag 1. The old comment says flag 0 belongs to the include, which "marks itself dirty" in the next call. That reads as if the include's invalidation sets the parent's bit 0. It doesn't. The next call sets the include's own flags, and bit 0 here is probably set only in onChangeInclude. I still want to check that method before I state it flatly. The rewrite should keep those two mechanisms apart.

The ordering note, that the child is invalidated before requestRebind, stays as it is. Nothing in the logic changes, so there is no behaviour for a test to pin down. The only check is a careful reread against onChangeInclude and the include's invalidateAll.